The calendar filter item view model, FilterCalendarItemVM, is used by the teacher work-history screen in the work bag module. The item_filter_calendar binding still refers to it under the fennoza module package, so the calendar row is tied to the wrong feature package. The work-bag screens need the calendar item binding to accept and observe the work-bag FilterCalendarItemVM. That way the teacher history calendar can bind its items without casting failures, and the binding stays consistent with the other work-bag bindings.

ItemFilterCalendarBindingImpl names the fully qualified type org.calverex.fireflyenlightenment.module.fennoza.viewModel.FilterCalendarItemVM in five places. The first is the cast in setVariable, for BR id 223. The others are the setVm signature, the cast in onFieldChange for local field 0 and the onChangeVm parameter, plus the local vm in executeBindings. The new teacher history binding imports FilterCalendarItemVM from the module.workbag.viewModel package and feeds calendar items into a recycler through an ItemBinding. Because the item binding casts to the fennoza type, a work-bag item passed through setVariable would throw a ClassCastException, unless the two classes are really the same class.

The fix is to point every one of these references at module.workbag.viewModel.FilterCalendarItemVM. I am not adding a bridge or a second variable, because the binding observes a single vm in slot 0 and the layout has one variable. The abstract base ItemFilterCalendarBinding declares the vm field and the abstract setVm, so it probably has to change to the same type in the same step. The layout XML's variable type needs a look too, or the generated code and the class will disagree. I also need to check whether anything still creates the fennoza FilterCalendarItemVM and hands it to this binding. If the fennoza class is being retired, those callers have to move over as well.

The behaviour inside executeBindings does not change. The vm's checked state still drives the day text colour and background, and week and day still fill the text fields. The rule that field id 0 sets bit 0 and refreshes every view also stays. A test should bind a work-bag FilterCalendarItemVM through setVariable with id 223 and check that it returns true. It should also check that toggling checked switches the day text between the white and black colour and swaps the background drawable. Passing null to setVm should not crash.